On the new deduction summary screen, if loading a later page fails (for example, the network drops while scrolling), the whole list disappears and the "no data" message shows, even though the first page loaded fine. Switching months can also leave paging stuck or fetching the same page more than once per scroll. The rows already loaded should stay on a later-page failure, scrolling again should retry that page, and each month's list should page cleanly.

Right now the error callback in `getDeductionData` dismisses the dialog, shows the "something went wrong" toast, then hides the shimmer and the list and shows `mTvNoData`, whatever page failed. `pageNumber` is probably already raised before the request, so after a failure the next scroll would skip the missing page. `oldLastRec` is probably the marker that stops the same last row from triggering a second fetch. If it is left set after a failure, the retry may be blocked. If it is left set after a month change, the new month's paging may be blocked. I'll step `pageNumber` back, clear `oldLastRec` and return early when `pageNumber > 1`, so a failed first page still shows the empty state. I'll also reset `oldLastRec` in `setOnMonthClick` next to `pageNumber = 1`.

The scroll listener is added every time a new adapter is built, which probably happens on each first page, such as after a month change. Older listeners stay attached and also fire, so one scroll can fetch several times. Registering a single listener once is an option, but the current one is tied to the freshly built adapter and list, so calling `clearOnScrollListeners()` before adding it is the smaller fix. The older activity needs the same treatment.

A test should point the API at an unreachable address, scroll to the last row of the first page, wait for the toast, and check that the list is still shown with its 5 rows.